The Java tab screens need a lazy Pawns screen they can call with their own argument order. Today only the Kotlin-shaped overloads of `PawnsScreenLazy` exist. A Java screen that wants an optional top bar, an optional animated title, an optional header and then a list has no entry point that fits.

The wanted screen draws the theme background unless a color is given. It shows a loader instead of the list while loading. It can apply status-bar and navigation-bar padding, a top offset, reverse layout and custom arrangement or alignment. It takes an external list state, or keeps its own when none is given.

The existing `PawnsScreenLazy` variants above `PawnsScreenDialogLazy` are built for Kotlin callers. I still need to check their exact signatures, but none seems to take a top bar, title, header and list content together in the order the Java tab screens pass them. Rather than reshuffle an existing overload and break its Kotlin callers, I want a separate composable. Every parameter except `content` gets a default, so callers can skip what they don't use. I add `@JvmName("PawnsScreenLazy")` so the Java-facing name stays stable. I need to confirm it doesn't clash on the JVM with the other overloads; their parameter lists should differ.

Inside, `listState` is `state ?: rememberLazyListState()`. This way `PawnsAnimatedToolbarLazy` and the `LazyColumn` share one state, whether the caller owns it or not. `Color.Unspecified` means "use `PawnsTheme.colors.background`", which avoids a nullable color from Java. Status-bar padding goes on the outer `Column`, so the top bar sits below the status bar. Navigation padding goes on the list only. The slots run in order: top bar, toolbar (only when `title` is non-null), header, then either a centered `PawnsLoader` or the list, each taking `weight(1f)`. `titleOffset` becomes top content padding.

There is one edge case around `reverseLayout`. With no explicit arrangement, a reversed list uses `Arrangement.Bottom` and a normal one uses `Top`, matching what `LazyColumn` expects. Alignment defaults to `Start`. A test should check three things. First, the loader replaces the list when `isLoading` is true. Second, the toolbar appears only with a title. Third, an external state passed in is the one the list scrolls.